The parameter of AddNewCRMFollowupBiz.request that carries follow-up attachments is named rawPathLit. The name is misspelled and misleading, because the list holds OAAnnexBean attachments with a name and url, not raw paths. Rename it so callers and readers can tell what it holds, and keep the request payload exactly as it is.

Today request takes a List<OAAnnexBean> called rawPathLit. When the list is non-empty, it builds a JSONArray of objects holding only each attachment's name and url, in list order, and puts it under "files". When the list is empty, the key is left out. The name suggests file-system paths, and "Lit" is a typo, so a reader could easily confuse it with zoomImagePathList. I'm renaming it to annexList to match the bean type and updating every use inside the method. The behaviour stays the same: same emptiness check, same loop, same keys. Java parameter names don't affect callers, so call sites need no change.

The check `!CollectionUtil.isEmpty(...) && size() > 0` is redundant, but I'm leaving it as is so this stays a pure rename. Nearby classes get similar cleanup: his becomes tips, _Bean becomes beans. A test should confirm the JSON is unchanged. An empty list means no "files" key, and a non-empty one gives name/url objects in order.